The content provider that starts Koin at process launch is hard to understand and maintain. It builds its startup declaration from nested helpers whose behaviour is unclear, and it tracks the running application through opaque fields. It also names an exception type that the current Koin library does not provide. Maintainers want the startup written against Koin's public API so a reader can see that it starts Koin once, rejects a second start, and makes the Android application context injectable. The provider must still report that it loaded.

Today `onCreate` builds its declaration by wrapping `ActionLambda(this, 2)` twice in `y_2`. It locks on `nw.a_2.a` and creates an application with `mw.a_2()`. If `nw.a_2.b` is already set, it throws `KoinApplicationAlreadyStartedException`. Otherwise it stores `koinApplication.a` into that field before running the declaration, then calls `i()` on it. I can't tell from these names what the declaration does or what `i()` finishes. The exception name also doesn't match Koin's `KoinAppAlreadyStartedException`. Other files are moving the same way: `ActionLambda` now implements a plain Kotlin function type, and the imports switch to real Koin, WorkManager and Coil types. So this provider should stop relying on those helpers too.

I'll lock on `GlobalContext` and check `GlobalContext.getOrNull()` myself, so the existing "already started" message and the one-start guarantee stay. Then I'll call `GlobalContext.startKoin`, which registers the application before it runs the declaration. That keeps the current ordering: code inside the declaration already sees a started app. `startKoin` probably guards itself as well, but keeping my own check keeps the behaviour explicit. Re-entering the same monitor inside it is fine on the JVM.

The declaration becomes a small private function. It adds no modules of its own. If `context?.applicationContext` is null, it returns and declares nothing. Otherwise it logs "[init] declare Android Context" when the logger is at INFO and loads a module with a `Context` single. That load allows override and does not create instances eagerly. Touching `koin.logger` and `loadModules` needs an opt-in to `KoinInternalApi`. `onCreate` still returns true.

Tests should cover four things. A second `onCreate` throws with the same message. After startup, `Context` resolves to the application context. A provider with no context still starts without failing. The data operations still return null or 0.